The injection factories in the storage package are typed against names that say nothing, such as c_2 for the factory interface and a_2 for the provider type. Anyone reading AuthStorage_Factory cannot tell what it implements or takes in. These factories should use the real Dagger factory interface and the standard javax.inject provider type, so the wiring reads plainly and type-checks against the libraries the project actually depends on.

AuthStorage_Factory implements c_2<AuthStorage>. It holds an a_2<SharedPreferencesService> and takes the same type in its constructor, in provideInstance and in create. The behaviour itself is simple and stays the same: get() calls provideInstance, which calls preferencesProvider.get() and wraps the result in a new AuthStorage, so every call yields a fresh instance. The only problem is the types. c_2 and a_2 are unclear names imported from dagger.a and javax.a. They clearly play the roles of Dagger's Factory and javax.inject's Provider. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and replacing every use. I am not wrapping or aliasing the old names, because keeping them would leave the code unreadable.

This can't be done in one file. CustomerRuntimeStorage_Factory takes a provider of AuthStorage, and callers of create pass providers in. The sibling factories need the same rename so that types line up across components: MileZoStorage_Factory, GreenCartStorage_Factory, SystemIdsProvider_Factory, and CampaignClient_Factory, which also uses retrofit2.m. The component classes that call create probably need checking too. A test should confirm that each get() returns a new AuthStorage and that the provider is read on every call, not when the factory is constructed.